The memory game level screen exposes its two mode layouts as `layoutFirst` and `layoutSecond`. These names say nothing about what each one is, even though they are bound to the normal and speed layouts. Rename the public fields after the modes they represent, so that callers and tests read clearly.

`ActivityMemoryGameLevel` binds `layoutFirst` to `R.id.layoutNormal` and `layoutSecond` to `R.id.layoutSpeed`. It gives them click handlers with action codes 2 and 3. In `ClickActionHandler`, the branch that shows `dialog_select_level4` places that dialog from `level.layoutSecond`. It sets `params.x` and `params.y` to the layout's X/Y minus half its width/height. It only reads the speed layout, but the name hides that. I'm renaming the fields to `normalLayout` and `speedLayout` to match the view ids. I'm not renaming the ids or wrapping the fields in getters, because the fields are public and a direct rename touches the fewest places.

The positioning arithmetic and its explanatory comment stay the same. Only the field reference and the comment's mention of the old name change. The fields are public, so every reference has to follow. That includes `GamesTest`, which clicks `layoutSecond` and `layoutFirst`. The rest of the project still needs a search for any leftover uses. The existing tests, which click the speed layout and pick the adult option, and click the normal layout and read the status list, should pass unchanged apart from the rename. That shows the behaviour is identical.